At startup the application starts Koin with only the Android logger and context, so the application's dependency module is never loaded. Any view model or service that is resolved through Koin fails when it is first requested. The startup should register the application's dependency graph.

Right now ViWinApplication starts Koin inside its startup lambda. It sets androidLogger at Level.ERROR and supplies androidContext, and it loads no modules. The generated application module, org_lannera_viwin_di_ApplicationModule, declares the view models and includes the data and dependency modules. Because nothing loads it, a get() for ExchangeApi or any view model has nothing to resolve against. The generated comments say Koin resolves these lazily, so the failure shows up only when a screen first creates its view model, not when the app launches.

I'll add a koinApplication.modules call that passes the module obtained through ApplicationModuleKtKt.getModule on a new ApplicationModule instance. That entry point pulls in the data and dependency graphs transitively through includes, so I register one root module and don't list the others separately. The generated sources also need their includes switched from the old config/spec classes to DataModule, DependenciesModule and LocalServiceModule. A test should start the app's Koin setup and check that every definition resolves, for example with Koin's verify or checkModules, so that missing qualified lookups such as "socket_base_url" are caught.